In the TV video player's remote-control seek handling, the counter that makes the first two left/right presses of a seek session take larger steps is named `tim`, which says nothing about what it counts. Anyone reading the RIGHT, LEFT and CANCLE handlers has to rely on the Javadoc above it to understand it. I'd like the counter renamed so its purpose is clear from the name alone. Seek behaviour must stay exactly as it is now.

Right now a private static int `tim` starts at 2. In the RIGHT and LEFT branches of the message handler it picks the step size. While it is above 1, moveX shifts by pointX/13. At exactly 1 it shifts by pointX/20, and every large-step press decrements it. Once it reaches 0, every press moves pointX/200. CANCLE sets it back to 2, along with resetting moveX, firstKeyDown and speedKeySlide. The only clue to its meaning is the Javadoc and the trailing Chinese comment on the declaration.

The counter really holds how many large steps remain in the current session, so I'll call it `largeStepsLeft`. A boolean or an enum for the step stage would be another option. But the Javadoc describes a countdown, and the nested `> 0` / `> 1` tests read naturally against a count, so a rename keeps the logic untouched and is the smallest change. I'll leave CANCLE and the other odd names alone to keep the change focused.

Every use needs updating: the declaration, the reset to 2 in CANCLE, and the comparisons and decrements in both RIGHT and LEFT. The field is private, so nothing outside the class can reference it. It is also static, so it is shared across player instances, and the rename doesn't change that. Nothing gets the new name through reflection or strings as far as I expect, though a quick search is worthwhile. The check afterwards is behavioural: the first press moves moveX by pointX/13, the second by pointX/20, and later presses by pointX/200. After CANCLE, the next press is large again, in both directions.